The play-list adapter's highlight code calls the view holder through the opaque methods O and t. These names say nothing about what they do, so the code is hard to read and maintain. It should use the holder's descriptive setters. The active and inactive title colours and the play-status visibility must behave exactly as they do now.

In convert, YQLightPlayListAdapter resolves a theme colour attribute on mContext for the title. The active branch uses R.attr.color_27c2b2_27c2b2_38b0fb_44b6fe and the other branch uses R.attr.color_666666_7c7c7c. It then calls helper.O with that colour on tv_play_title and helper.t with true or false on ll_play_status. From how they are used, O is probably the text-colour setter and t the gone/visible toggle on BaseViewHolder, so I'll call setTextColor and setGone instead. The arguments stay unchanged, which keeps true meaning shown in the active branch and false in the other. Leaving the short names in place only keeps the code unreadable.

The same short names appear in sibling adapters. They use t, k, b0 and a bare H where mContext is meant, and those need the same renaming so that everything compiles against one holder API. I still need to confirm that setGone's boolean means visible rather than gone. A check should show the active row with the highlight colour and ll_play_status visible, and inactive rows with the grey colour and that view hidden.